Activity setup code is full of explicit casts on every findViewById call, such as (TextView), (ImageView), (ListView), Button and layout types. These casts are redundant noise and the IDE flags them. The view lookups should read cleanly without casts, behaving exactly as before, across the activities.

In NextDayMaintenanceActivity, onCreate looks up headerText, backButton and listView with findViewById and casts each result to the field's type. Those casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target. That form is probably available in this project, and I should confirm the compile SDK supports it. If so, each cast adds nothing. The IDE warns on them, and they hide the real logic. The same pattern repeats in the online payment activities and in the Ref_ screens, so I'm cleaning all of them in one pass rather than one file at a time.

Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Local declarations like TextView tv_title keep their declared type, so inference still works for them. The header text, including the literal "null" when NEXT_DAY_DATE is missing, stays the same. No new test is needed beyond the project compiling and the screens opening as before.